KalaUtil calls the utility library through single-letter names like `l.k(...)` and `l.c(...)`. Nobody reading the temp-file cleanup, the work-download cleanup or the save-to-album path can tell what those calls do without looking each one up. The same unreadable calls show up in other classes as well. I want KalaUtil to use the library's descriptive file-operation names, with no change in behaviour, so this code can be reviewed and maintained with confidence.

Today KalaUtil imports `com.blankj.utilcode.util.l` and uses `l.k` on the PCM, AAC and video record paths, on the kala-work download directory, and on the temporary merge file in `saveVideoToAlbum`. It uses `l.c` to copy the source video into that temp file before saving. From context, `k` deletes and `c` copies, so I map them to `FileUtils.delete` and `FileUtils.copy` with the same string arguments. It's probably worth a quick check that the named overloads accept these path and directory strings the same way, in particular that delete removes a directory recursively. I'm not adding a local wrapper. The library already exposes readable names, and the sibling classes are moving to the same `FileUtils`, `NotificationUtils`, `LogUtils` and `AppUtils` names, so calling it directly keeps every caller consistent.

Behaviour must not change. Each call stays inside its existing try/catch, failures are still swallowed, and `saveVideoToAlbum` still returns false on any exception. The `flag` from the before-Q/after-Q branch is still returned after the temp file is deleted. The import line has to switch, and any other uses of `l` in this file need a look so none are left behind. A test should pin down that `deleteKalaCreateTempFile` removes all three temp files, and that `deleteKalaWorkDownload` clears the directory. It should also check that `saveVideoToAlbum` leaves no `merge_temp_` file behind and returns the save result.